When the opening-row loop ends early because a write routine sets a next tag, the work file b£wkxtr stays open. In the other branch, negating the quantity goes through an integer, so any decimals are lost. Both should be fixed so that resources are released and quantities stay exact.

Inside the loop over b£wkxtr, when xxtreg is "A" the code calls wrisal, and when it is "R" it calls wririg. If nextTag is then not blank, it returns straight away. That return skips whatever close the normal path would reach, so b£wkxtr stays open. The next time the program runs, it may see a file still open or a cursor that is stale. The fix I prefer is to close b£wkxtr right before each of those two returns. Restructuring the loop into a single exit would move more code than this calls for. I should still check whether any other early return in the routine leaves the file open in the same way.

In the branch that sets r5daav to "A", nnn142 gets -(btqt01.i()). The .i() call turns btqt01 into an integer, so any fractional quantity is truncated. Calling qMult(-1) negates the value and keeps its decimals. A test should use a fractional btqt01 on the "A" path and check that nnn142 comes out as the exact negative. A second test should check that the file is closed after the early exit.